The reader's text style is tracked as bare integers 0 to 3. Their meaning (normal, bold, italic, bold italic) lives only in a comment explaining why the value can be passed straight to setTypeface. This is easy to break. The style handling in the chapter view, the menu dialog and config loading should say plainly what each value means, without changing behaviour or stored preferences.

Right now ChapterAdapter.textStyle defaults to 0. The switch that picks the CSS weight and style for the rendered chapter matches on 0, 1 and 2, and a comment explains that these follow Typeface's order because getView hands textStyle directly to setTypeface. That coupling is the real contract, so I want the code to state it. The switch should use Typeface.NORMAL, BOLD and ITALIC, the field should default to Typeface.NORMAL, and the comment should shrink to saying that textStyle is a Typeface style.

I'm not adding a new enum or my own constants, because the value already has to be a Typeface style for setTypeface. Reusing the framework constants keeps the integers exactly as they are, so preferences that are already saved still load the same way. The same substitution is needed in CustomMenuDialog's highlight switch and click handlers, and in MyUtils' TEXTSTYLE default of bold. While I'm in MyUtils, the STYLE switch and its writes get its style1 to style4 constants. A test should pin down that each stored integer still gives the same CSS strings and menu highlight as before.